On the health carnival's details screen, a collected stamp's cell should show that stamp's image in place of its name. Today nothing checks this, so a cell could end up blank or unsized without anyone noticing. We want the stamp test to confirm a collected stamp actually displays its picture.

The carnival stamp test scans one stamp and then checks the details screen. It asserts that a text starting with "1 / 3" is shown and that both gift views, ivGift and ivGiftRedeemed, stay hidden. It never looks at the stamps list itself. A collected stamp swaps its name for its image, so a regression where the image never loads, or loads into a zero-height view, would pass. I want the test to pin that down right after the first stamp, while only one is collected.

I find the collected cells by walking the children of rvStamps and keeping those whose tvName is GONE. The name being hidden is the most direct sign of "collected" the layout gives. From each of those cells I take ivImage. The image probably loads asynchronously, so I first use SignedInApp.await until there is exactly one such cell and it has a drawable. Then I assert it is shown, has a height above zero and has a drawable. Using single() also checks that only the one scanned stamp is treated as collected. This needs the ImageView import, and the R ids must exist in the item layout, which still needs a look.